The geofence list adapter no longer builds: it still imports the old `utils.view.clicks` helper and reads the brand through `Feature.currentBrand()`, while the rest of the app has moved to the new packages and brand accessor. It should compile again, and BOMAG and BLEND_PLUS should still hide geofence edit and delete.

GeofenceAdapter imports `clicks` from `utils.view` and calls `Feature.currentBrand()` when it decides whether to hide `geofence_delete_btn` and `geofence_edit_btn`. Other files in the same move now import `clicks` from `app.view`, for example EquipmentAdapter, and compare `Feature.current()` against brand constants, for example in EquipmentCheckboxAdapter and FleetDetailActivity. So this file only needs its import and accessor brought into line. The check itself stays the same: hide both buttons for BOMAG or BLEND_PLUS.

The new brand helpers offer extension functions such as `hasSimpleGeofenceCreation()`, but none of them says anything about edit or delete permissions. Reusing one would quietly tie two unrelated behaviours together, so I keep the explicit comparison as the other adapters do. The `Feature` import in this file still needs a look to confirm it resolves to `config.brand`. A test should check that both buttons are GONE for BOMAG and BLEND_PLUS and not hidden by this check for other brands.